The geofence edit screen has three problems. If I press Update before the map has loaded or before I draw a new circle, the fence isn't saved with the latitude, longitude and radius the screen opened with. When an update is refused or the network call fails, nothing appears on screen, so I can't tell it didn't work. The screen also waits on the address lookup for the place label. I want an unchanged fence to keep its values, a visible "Not Updated Successfully, Please try again" message on any failure, and a screen that doesn't stall while the label loads.

Right now the update activity reads five string extras in onCreate. The id and location go straight to the update call. Latitude, longitude and radius are used only to place the fence on the map. The values the update actually sends appear to be set only when startGeofenceMonitoring runs, which probably happens once the map is ready or a new circle is drawn. So a tap on btUpdatGeofence before that point has nothing sensible to send. The fix is to call startGeofenceMonitoring with the parsed extras right after reading them. The fence the screen was opened with then becomes the default until the user draws a new one. I still need to confirm that nothing else in startGeofenceMonitoring misbehaves when it runs before the map exists. I also need to check that the screen that launches this activity always supplies numeric strings, because Double.parseDouble gives no slack.

I'd rather call the existing routine than copy the three assignments into onCreate. A second place that sets the same state tends to drift from the first. The comment above the extras also needs updating: the extras are now what gets sent until a circle is drawn, not just map placement.

In onResponse the code calls response.body().isStatus() directly. For a non-2xx reply Retrofit gives a null body. The resulting exception is swallowed by the catch, so the user sees nothing. onFailure is empty, so network errors are silent too. I'll add an explicit null check and an else branch that shows "Not Updated Successfully, Please try again". onFailure will show the same text. A refused update and a lost connection then look the same to the user, which is fine because the user does the same thing in both cases: try again. Testing for null directly is better than relying on the catch, because the catch can also hide unrelated mistakes.

GeocoderView calls geocoder.getFromLocation on whatever thread invokes it, which is the UI thread. I'll move the lookup onto a plain new Thread, capture the first Address in a final local, and set tvname's text and visibility through runOnUiThread. A plain thread is enough for a single one-off lookup. The behaviour on no result or IOException stays the same: the label keeps its previous text and visibility. The leftover str and mobilestate strings aren't used for anything visible. I'll leave them alone rather than widen the change. If the activity closes before the lookup returns, the text is set on a view nobody sees, which does no harm.

The list adapter's delete call has the same null-body pattern, so it needs the same explicit check, reporting a failed delete and leaving the list unchanged. It also reads the holder's adapter position without checking it. A second tap on a row that is being removed gets NO_POSITION and would index the list with -1. It should return early in that case.

The tests should cover these cases:
- A fresh activity built with the intent, Update tapped before the map loads, should leave the stored second fence as "2 12.7409 77.8253 500.0".
- An update for an id the server no longer has should show the failure toast.
- The normal path should still show "Successfully inserted" and store the new circle's values.

A small helper that reads the second fence from the list screen will keep those assertions short. On the list side, the test should tap delete twice on the same row and confirm that only one row goes away.